The helper in ChannelUi that ResetAction4 uses to store true or false in a mutable state has a name suggesting it only deals with visibility. It is a general boolean setter, so the name misleads readers and callers. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In ResetAction4, cases 16, 21 and 22 call ChannelUi.setVisibleValue with mutableState and true, true and false, while cases 17 to 20 use ChannelUi.setIntValue. The name setVisibleValue ties the helper to visibility, but it just writes a boolean into a state holder. It probably serves other flags elsewhere too. I am tidying ChannelUi's helper names at the same time: in GuideUi, formatClock becomes formatTime. So I want the boolean setter named for what it does and to sit beside setIntValue.

A wrapper that keeps the old name would leave two names for one thing, so I am doing a plain rename to setBooleanState. Every caller must change with it, including any in files I have not opened yet. I still need to check those. The comment about 16 and 21 showing the state and 22 hiding it still reads correctly, so it stays. Nothing should change at runtime. A test only needs to confirm that these cases still set true, true and false and return unit.